The JSON list parsing in the service details mapper, and the other places that take a JSON codec, go through a project wrapper (JsonCodec with JsonElements helpers) and not through kotlinx.serialization's own Json API. We want these places to use the library types directly, so the codebase has one JSON entry point. Parsing behaviour must stay exactly as it is today.

Today ServiceDetailsMapper takes JsonCodec.DEFAULT and decodes the string into a JsonElement. It casts that to an array with JsonElements.asJsonArray, then turns each element into text through JsonElements.asJsonPrimitive(...).getContent(). A nested array or object throws, the surrounding catch handles it, and numbers and booleans keep their literal text. The same wrapper type also appears in other signatures: JsonSink.codec() returns JsonCodec, and SwitchAction casts its argument to JsonCodec. So this file cannot be changed alone. The interface, the cast and probably every implementer and caller of JsonSink.codec() have to move to kotlinx.serialization's Json together.

I could keep JsonCodec as a thin alias or adapter, but that keeps the indirection alive. So I'm switching to Json.Default and to the JsonElementKt.getJsonArray and getJsonPrimitive extension accessors. I expect them to throw on a type mismatch the way the old helpers did, so the existing catch still covers malformed or nested input, though I should check that the exception types match. Json.Default also needs to decode the same way JsonCodec.DEFAULT did. A test should cover three things: a flat array of mixed primitives (such as 12 giving "12"), a nested element giving the caught failure path, and the trimming that follows.